The screen-mirroring dialog is hard to read. Callback parameters and helper arguments use meaningless names like `i`, and the code-entry listener parameter is misspelled as `contetnt`. As a result, a reader can't tell at a glance whether an integer is an SDK result code or a list position. That matters because several branches hinge on "result code equals 1". Please rename these parameters so each one says what it carries. Behaviour, logging output and the SDK calls must stay exactly the same. This is a readability cleanup only.

Right now this dialog has a handful of lambdas and private helpers whose integer parameter is just `i`. `onBrowseResult`, `handleConnectResult`, `handleResultCode`, `handleScanResult` and `postScanResult` all take an `int i` that is really the status code handed back by the Lelink SDK. `handleConnectResult` and `handleScanResult` branch on `i == 1` as the only success. `connectToDevice` also takes an `int i`, but there it is the adapter position passed from the item click listener, which is a different kind of value entirely. With both meanings under the same single-letter name, the success checks are harder to audit than they should be. The code-dialog listener's parameter is also spelled `contetnt`, which is just a typo.

The fix is purely naming. SDK status values become `resultCode` throughout the chain: browse listener, `onBrowseResult`, the `k(...)` connect-by-code callback, `handleResultCode`, `handleConnectResult`, `postScanResult` and `handleScanResult`. The click-listener value and `connectToDevice`'s second parameter become `position`. The typo becomes `content`, which also matches the `connectByCode(String content)` parameter it feeds. In the scan-result lambda passed to `sdkImpl.a(result, ...)` I'll call the value `code`. That name is short and still clear, because it goes straight into `postScanResult` as its `resultCode`.

I considered a few alternatives. One was introducing a named constant for the success value 1. Another was collapsing `handleConnectResult` and `handleScanResult`, which plainly share a shape; the existing comment even says so. Both would go beyond a rename and could subtly change behaviour, such as which toast appears on failure, so I'm leaving them for a separate change. Touching the odd SDK member names like `LelinkSourceSDK.a()`, `.a`, `.j`, `.k` and the `V` field is out of scope. They belong to the external API, and I have to call them as they are.

The log text has one quirk. In `onBrowseResult` the message literal still reads ",i:" followed by the value. I'll keep the literal unchanged and only swap the variable it concatenates. Anyone grepping logs for the existing format keeps seeing the same output, and the task says logging must not change. The "resultCode: " log in `handleResultCode` already has a fitting label, so only its variable changes.

Edge cases are limited, since Java lambda parameter names don't affect dispatch or overload resolution. I do need to be careful on two points. No renamed parameter can shadow a field or a local in the enclosing scope; as far as I can tell, neither `resultCode` nor `position` is already in use inside these methods. Every body reference also has to follow its parameter, or a stale `i` will fail to compile. The compiler catches a missed reference, so that risk is low. `connectToDevice` doesn't actually use its position argument, and I'm keeping the parameter so the listener signature stays the same.

No other code needs to change. Everything renamed is private or a lambda parameter local to this class, and the SDK and adapter interfaces are untouched. For tests, behaviour should be pinned rather than names. A result code of 1 with a Lelink-typed service should still add it to the adapter and hide the empty image. Any other code should still produce the existing failure toast on both the code and scan paths. A click on a non-Lelink item should still toast instead of starting a mirror. If existing tests cover these paths, they should pass unchanged.